The activities are cluttered with redundant casts on view lookups and with unclear names, like the `xargs` parameter in `ZipToolActivity`'s background task. The code should read cleanly without any change in behaviour. That makes the code easier to maintain and review.

In `initViews`, `ZipToolActivity` casts each `findViewById` result explicitly to `TextView`, `Button` or `ProgressBar`. The project probably builds against an API where `findViewById` is generic and infers the type from the assigned field, so these casts only add noise. I'll drop them and keep the field types as they are, so each lookup still resolves to the same view type. The anonymous task's `doInBackground` names its parameter `xargs`, which is unclear. `args` says what it is.

The cast inside `doInBackground` stays. The raw AsyncTask passes the varargs array through unchanged, so `(Void[])` holds only because `execute` receives a `new Void[0]`. The existing comment already explains that, and removing the cast would not compile against `loadZip`. Other activities get the same cast cleanup, plus a few clearer names. Nothing here changes behaviour, so a build and a smoke test that each screen still inflates and wires up its views is enough.